Two editor exports come out wrong. Trimming a video while keeping its original resolution should give exactly the selected range, say 1s to 5s of a 6s clip, at the source size. Adding music whose track runs longer than the video makes the saved file longer than the video itself. Both outputs should match the expected length, because users save these clips into the studio as finished results.

In the keep-original-resolution branch of tab 0, the trim command seeks with -ss, limits with -t mDuration and stream-copies with -c copy, but it also passes -async -1. That option is an audio sync/resample setting, and it probably brings in audio filtering that does not fit stream copy. So I suspect this path fails or gives a result that does not respect the trim. Copy mode does not need any audio resync, so the simplest fix is to drop -async and keep -ss, -t and -c copy as they are. The re-encode branches and the GIF command in tab 1 stay the same.

In the music branch, amix runs with its default duration, which I believe follows the longest input. The video is copied with -c:v copy, so when the song is longer than the clip, the mixed audio goes on past the last frame. Setting duration=first ties the mix to the video's own audio track. I prefer this to adding -shortest, because the output should follow the video even when the added song is shorter. The tests should pin this down: use an 8s song on a 6s clip, and trim a 6s clip from 1/6 to 5/6 with original size kept, then check that the probe reports 320x240 h264 and aac at 4 seconds.